When the live stream call cannot sign its request parameters, the failure goes unnoticed because both signing exceptions are caught and ignored. The unsigned request then fails later with no clue why. Signing failures should show up in the Android log with the exception.

In CFLiveStreamCall, the params-building code passes the parameters through ApiSignatureHelper.addSignature with the app context. It catches InvalidKeyException and NoSuchAlgorithmException in empty blocks, so when signing fails, params is never reassigned and the method quietly returns the parameters without a signature. Whatever goes wrong on the server side afterwards cannot be traced back to the signing step.

I want to keep the current behaviour of returning the unsigned params, since changing control flow or rethrowing would affect callers I would still need to check. I will only add a Log.e call in each catch, with a "CFLiveStreamCall" tag, a short message, and the exception so the stack trace is kept. That means importing android.util.Log. A multi-catch could merge the two handlers, but two explicit blocks keep the change small. A test could force addSignature to throw each exception and check that the unsigned params are still returned and an error is logged.